The unit converter fragments use local names that mislead readers. In the mass screen, the unit-picker callback calls its argument `lengthUnit`. A conversion factor is held in a variable called `fromUnit`. A set of number characters is named `subLeftStringExceptLast`. Other converters have similar names copied from elsewhere. I want these names to say what the values actually are, with no change in behaviour. That way the conversion and cursor logic can be read and maintained without tripping over wrong labels.

In the mass fragment, the `UnitAdapter` callback gets the picked unit name and writes it to the label that opened the popup. Its parameter is still called `lengthUnit`, which is probably a leftover from the length screen. In the conversion function, `fromUnit` does not hold a unit. It holds the BigDecimal rate looked up from `exchangeRate`, or 0 if the name is unknown, and the input value is multiplied by it. In the cursor handling, `subLeftStringExceptLast` is really the set of digits, backslash and the decimal separator. The code checks whether the last character before the cursor is in that set. None of these names match their contents. I rename them to `selectedUnit`, `fromRate` and `numberChars`.

I am renaming only. I leave the existing fallbacks, the 0 for an unknown from-unit and the 1 for an unknown to-unit, and the character set exactly as they are. The same naming problems show up in the time, area and volume fragments: `type` for a TextView, `temp`, `llContent`, `convert`. I apply the same vocabulary there, using `fromRate`/`toRate` for factors, unit names for strings, and `textBeforeCursor` for substrings, so all the screens read alike. Because these are local renames, no callers change. I still need to check that every use is updated so the code compiles. There is no new behaviour for a test to pin down. Existing conversion and cursor-position tests, if there are any, should pass unchanged.